Some parameter names in the Retrofit Communicator interface do not say what they hold. The request parameter is called `requests`, the device id is `dev_id`, and the platform value is called `android`. These names mislead anyone reading or calling the interface. Rename them to match their query keys, with no change to the requests sent.

In Communicator, getCasinosDetails, getPromotions and getNews each take a single string for the "request" query key, but the parameter is named `requests`. In sendToken, the device id is `dev_id`, which is snake case and unlike the Java names around it. The value for the "platform" key is named `android`, which reads as a fixed value and not as the platform the caller passes in. Retrofit builds the URL from the @Query annotation strings, not from Java parameter names. So renaming to `request`, `deviceId` and `platform` leaves every URL the same, and callers pass arguments by position, so they need no edits.

The same cleanup is worth doing elsewhere, such as the `shortDescpription` typo and a local called `mCurrentLocation`, which has a member-style prefix. I leave the annotation strings untouched on purpose. A test should pin down that each call still produces the same query keys and values, for example "dev_id" and "platform" on sendToken.